On the key-free service screen, when the user's username is missing or shorter than 11 characters, the masked phone tail ends up null and can show as the text "null". Also, list items without an image URL keep showing a previous item's picture after scrolling. Both should display cleanly.

In initView, mobile starts as null and is only replaced with the substring from 7 to 11 of Constant.userAccount.getUsername() when the username is non-empty and at least 11 characters long. Otherwise it stays null. It is probably concatenated into a label later, and Java would then render it as "null". Starting it as an empty string keeps the same behaviour for valid numbers and gives a blank fragment otherwise. I prefer this to adding null checks at every place that reads mobile.

In the adapter's convert branch, Glide only loads into img_iv when an imageUrl is present. The RecyclerView reuses holders, so an item without a URL keeps the bitmap from whatever item last used that view, and any load still running could finish late. Adding an else branch that calls Glide.with(...).clear(imgIv) cancels pending requests and empties the view. A test should scroll a list that mixes items with and without images, and should check the label with a short or empty username.